The helpers behind screen 12, the extra menu reached from the main menu's items with text 198 and 210, have names like generic key, soft-key and progress utilities. Someone reading the canvas code sees input init, pointer forwarding and soft-key mirroring routed to what look like general keyboard classes, when they actually serve that one extra-menu screen. Anyone working near input or the menu keeps being misled. The names should say they belong to the extra menu, across every caller and comment. What the game does at runtime must not change at all.

Today the canvas sets up its pointer helper in the startup path with KeyInput.init(GloftWALL.instance, this, 360, 640). The pointerPressed, pointerDragged and pointerReleased handlers each forward to KeyInput only when GameState.currentState is 12. The soft-key icon drawing reads SoftKeys.swapped to mirror the left and right icons. In the state code, Keys decides whether items 198 and 210 are added to the menu, opens screen 12, and checks keys there. ItemList asks Progress whether rows 3 and 4 should be marked.

The trouble is in the names. KeyInput, SoftKeys, Keys and Progress read like shared input and save-progress infrastructure. The call sites show they are tied to screen 12 and its two menu entries. Methods such as Keys.hasSoftKeys() deciding whether item 198 appears, or Keys.resetHotkeys() being what opens screen 12, don't describe what happens. That makes the screen-12 code hard to follow and easy to misuse.

I'm going to rename rather than restructure. I'll use one prefix, ExtraMenu, for the whole family: ExtraMenuInput, ExtraMenuSoftKeys, ExtraMenu itself, and ExtraMenuMarks. The methods get names that say what they do from the caller's side: showsItem198, showsItem210, open, setValue, acceptKey, isItem198Marked and isItem210Marked. I could fold these helpers into Game or GameState, but that would mix a self-contained screen back into already huge classes and change behaviour risks for no gain. A plain rename keeps every call, argument and condition the same. The 360 and 640 passed to init stay. The state-12 guards on pointer forwarding stay. The offsets -3 and 360 - textWidth - 4 chosen by the swapped flag stay.

One edge to keep in mind is that the swapped flag is read from the general soft-key drawing path. Putting it under an extra-menu name describes where it comes from, not a change in who reads it. Its effect on icon placement must stay as it is. The comments mentioning these classes also need updating, so they don't point at names that no longer exist. That covers the note on the pointerPressed handler, the note on icon mirroring, and the back-key and key-acceptance notes in the state code.

Beyond this canvas file, the rename touches the state class, the item list widget and the helper classes themselves. I still need a project-wide search for any other reference to the old class or method names, including reflection-free string uses in comments. That way nothing is left pointing at a missing class.

For verification, the build has to compile cleanly with no leftover references. Beyond that, a test should pin down the following:
- On screen 12, press, drag and release still reach the input helper, and on other screens they don't.
- The soft-key icons land at the same x positions for both values of the swapped flag.
- Menu items 198 and 210 appear under exactly the same conditions as before.
- Rows 3 and 4 in state 4 are still marked under the same conditions.
- Returning from screen 12 to the main menu on an accepted key still goes through state 4 with loader group 2.